The universe screen's particle emitters are typed against a class called `c_2` from the leonids particle library. That name says nothing about what the class is. The screen should refer to the library's particle system by a readable name, so the effect code is understandable and keeps compiling once the library class carries that name.

In UniverseActivity, the `emitters` field is an array of `com.plattysoft.leonids.c_2`. The comment above the field calls these particle emitters that create the particle effect. The opaque name makes it hard to tell what the type is. The leonids library's particle class is named `ParticleSystem`, so I am switching both the import and the field type to that name. The array shape of the field and how it is used stay the same.

Other files change alongside this one. The library class itself probably has to be renamed, and any other place that imports `c_2` has to follow, or the build breaks. A typealias-style shim is not possible in Java, so a plain rename is the simplest route. I still need to check the code that creates and stops `emitters` in this activity, since any method calls there must match the renamed class's API. A test only needs to confirm that the activity compiles and the particle effect still starts and stops.